The banner wrapper's public methods have single-letter names such as a, b, c, d, e and f, overloaded only by parameter type. Callers cannot tell what a call like oleBanner.a(1) or .b(5000) does without tracing it into the banner library, and a wrong overload is easy to pick. The wrapper and its callers in the ad code should expose the banner's operations under descriptive names that match the library's public API: style, images, animation, auto-play, delay, indicator gravity, start, stop and release. Behaviour must stay exactly the same.

Right now OleBanner extends Banner and overrides most of its setters under one-letter names. Each override calls the matching super method, and each one that returns OleBanner casts the result to OleBanner, so chaining keeps the subclass type. The two adapters, setImageLoader and setOnOleBannerListener, wrap the Ole-specific interfaces and pass them on through super.a(...). In OleAd the banner is set up as a chain: a(1), setImageLoader, b(list), a(Transformer.a), a(true), b(5000), c(6), and then the listener. Separate methods call b(), d(), a() and c() to start, stop, release and resume it.

The problem is readability, and the risks that come with it. Overloads like a(int), a(boolean), a(List<String>) and a(Class) share one name, so meaning depends only on argument type. At a call site, a(1) and b(5000) say nothing about which is the banner style and which is the delay. A literal of the wrong type could bind to a different setter and still compile. The banner's public API has readable names, so I want the wrapper to use them: setBannerStyle, setImages, setBannerAnimation, setAutoPlay, setDelayTime, setIndicatorGravity, setBannerTitles, setViewPagerIsScroll, setPageTransformer, setOffscreenPageLimit, start, startAutoPlay, stopAutoPlay, releaseBanner, updateBannerStyle, toRealPosition and the two update overloads.

I could leave OleBanner alone and add readable aliases that forward to the short names. That keeps two names for every operation, and the short ones would still be the real overrides. Because these are @Override methods, their names have to match what Banner declares. So I rename the overrides directly, with every super call going to the identically named method. The annotation then makes the compiler check each pairing against the superclass. Banner's own declarations must carry the same names for this to compile, and I still need to confirm that in the dependency the project builds against. The other readable calls in OleAd, Transformer.Default and the subscribeOn(Schedulers.io()) and observeOn chain, depend on those library names in the same way.

Some parameter names don't fit their new method names: setDelayTime takes mIndicatorMargin, setViewPagerIsScroll takes mIsTitleShow, setOffscreenPageLimit takes parsePosition, updateBannerStyle takes delay, and setBannerStyle takes indicatorGravity. They have no effect on behaviour. I keep this change to method names so each mapping is easy to check, and I can tidy the parameters afterwards. The two update overloads differ in arity, update(List<?>) and update(List<?>, List<String>), so they don't collide. The null behaviour of setImageLoader and setOnOleBannerListener, described in their comments, stays as it is.

Every caller of the old names has to move too. In OleAd: a(1) becomes setBannerStyle(1), b(list) becomes setImages, Transformer.a becomes Transformer.Default, a(true) becomes setAutoPlay(true), b(5000) becomes setDelayTime(5000) and c(6) becomes setIndicatorGravity(6). startBanner calls start, stopBanner calls stopAutoPlay, releaseBanner calls releaseBanner and resumeBanner calls startAutoPlay. The dialog builder's setCancelable2(false) becomes setCancelable(false). Other modules may use OleBanner too, and I need to search the project for any remaining short-name calls.

A test should check that the setup chain in OleAd produces the same configuration as before. The style must be 1, the delay 5000, the indicator gravity 6, auto-play on, and the default transformer used. Each chained setter should return the same OleBanner instance. The test should also check that startBanner, stopBanner, releaseBanner and resumeBanner reach start, stopAutoPlay, releaseBanner and startAutoPlay, and that a null banner is still skipped by each of them.